The logging helpers in `weather.util.LogUtil` use meaningless parameter names like `paramString1`, `paramObject` and `paramString2`. Callers and IDE hints cannot tell which argument is the tag, the calling object or the message. The parameters should have descriptive names, with no change in behavior.

Every method in LogUtil (`info`, `error`, `warn`, `debug`, `verbose`) takes the same three leading arguments, a String, an Object and a String, plus a Throwable `ex` on `error`. The bodies are all empty, so the only problem is readability. The names `paramString1`/`paramObject`/`paramString2` hide the intended order, and a caller could easily swap the tag and the message. By the usual logging convention, the first string is a tag, the object is the owner or caller, and the second string is the message. I'll name them `tag`, `owner` and `message` to match.

I'm deliberately not changing signatures, types or order. Java parameter names aren't part of the call contract, so existing call sites compile unchanged. I'm also not adding real log output here, since that would be a behavior change and belongs in separate work. There's no behavior to test. A compile of the callers is enough to confirm nothing broke.